The local variable names in the shape-lookup and placement methods of the vertical corner slab block are misleading, and the same names turn up in the related slab and quarter blocks. The variable holding the QuadShape in the collision-shape method is called "stairsshape", though this block is not a stair. The state being built during placement is called "blockstate1", which says nothing about its role. I want these read-only locals renamed so each says what it holds. Behaviour must stay exactly the same: same shapes, same placement results, same waterlogging. The aim is only to make these blocks easier to read and maintain.

The collision-shape method, m_5940_, reads the TYPE property into a QuadShape local named stairsshape. It then switches on it, and RIGHT, along with any value that has no case of its own, falls to RIGHT_SHAPE keyed by FACING. The placement method takes the default state, sets FACING to the opposite of the placer's horizontal direction, and sets WATERLOGGED from whether the fluid at the position is Fluids.f_76193_. It stores the result in blockstate1. A chain of branches on direction, hitX, hitZ and hitY then returns that state with TYPE set to RIGHT, LEFT, TOP_RIGHT or TOP_LEFT. The last else falls back to RIGHT.

Nothing is functionally wrong. The trouble is readability. "stairsshape" looks copied from a stairs block, and a reader could wrongly assume some link to stairs shapes. "blockstate1" suggests there is a blockstate0 or another state in play, and there isn't. I will rename the first to cornerSlabShape, because it holds this block's TYPE value, and the second to newState, because it is the freshly built state that placement returns.

I could go further. The eight placement branches repeat a lot, and the EighthBlock variant already folds pairs of them into combined conditions. Merging them here would change the branch order, though. For example, EighthBlock checks the TOP_RIGHT conditions before LEFT. Any restructuring needs its own careful check that the result is the same for every input. I keep this change to renames only, so it is plainly behaviour-neutral and each diff is easy to review.

The edge cases are the ones the code already has, and a rename leaves them alone. A hit at exactly 0.5 on any tested axis fails every strict comparison and lands in the final else, which gives RIGHT. So does any direction outside the four tested ones. The default branch of the shape switch still routes unmatched values to RIGHT_SHAPE. I need to check that each use of the old names is replaced: the switch expression and every m_61124_ call in the chain. A missed one would not compile, so that check is mechanical. The comments mention neither name, so they can stay.

The same pattern shows up in the sibling blocks, so I am renaming there too for consistency. In EighthBlock and CornerSlabBlock, blockstate1 becomes newState. In VerticalQuarterBlock, both stairsshape in m_5940_ and verticalquartershape in m_6864_ become quarterShape, and blockstate1 in its placement method becomes newState. Other blocks in the project probably carry the same copied names and deserve a look, but I will leave any I don't touch as they are.

Because the change only renames locals, the useful test is a regression check that placement and shapes are unchanged. For each of NORTH, EAST, SOUTH and WEST, with hits in each quadrant, getStateForPlacement should return the same TYPE and FACING as before. Examples are NORTH with hitX 0.3 and hitY 0.7 giving TOP_RIGHT, and a hit at exactly 0.5 giving RIGHT. WATERLOGGED should be true only when the fluid at the position is Fluids.f_76193_. The collision shape for each TYPE and FACING should match its expected VoxelShape.